The call history store and the screens that read it do not agree on names. The database helper creates and writes its table using one set of string resources for the table and its columns, while the screens that turn cursor rows into list items look columns up through a different set. Two sets can drift apart, and then a screen may not find the column it asks for. The database name and table are also labelled generically. I want one shared, descriptive set of names for the database, the table and every column, used by writers and readers alike.

Right now `Dbthread` builds everything from string resources. The database name comes from `DATABASENAME`. The table is `TABLE1`, and its columns are `IDCOLUMN`, `USERNAMECOLUMN`, `USERNUMBERCOLUMN`, `CALLEDDATECOLUMN` and `CALLEDTIMECOLUMN`. These names drive `onCreate`, `insert_details`, the plain and filtered `retrieve_details` queries, `clear_details`, `delete_selected` and the LIKE search. `UserInfoFragment.onLoadFinished` reads the same cursor through `column_name`, `missedcallnumber`, `missed_date` and `missed_time`. So the column names exist twice under different resource keys, and nothing ties them together. If one copy is edited, `getColumnIndex` on the reading side stops matching what `onCreate` made.

The fix is to pick one set of keys and use it everywhere. The names should say what the data is: `LOCKERS_DATABASE` for the file, `MAIL_SENT_TABLE` for the table, and `MAIL_INDEX_COLUMN`, `CALLER_NAME_COLUMN`, `MOBILE_NUM_COLUMN`, `MAILED_DATE_COLUMN` and `MAILED_TIME_COLUMN` for the columns. In `Dbthread` this is a rename at every use. The logic stays the same. `clear_details` still counts ids first and then deletes with "1" as the where clause, so the returned count can be compared. `delete_selected` still matches on the caller name. The "Unknown number" branch still filters on the number, using `MailSentLoader.number1`.

I could instead keep the old `Dbthread` keys and point the fragment at them, or move the names into Java constants. The code already routes every name through resources, though, and the fragment reads the resources the same way. The smallest consistent step is to keep that pattern and make both sides use the same keys, with names that say what each one holds. `TABLE1` tells a reader nothing.

The risky part is the stored data, not the code. `onCreate` only runs when the database file is first created, and `VERSION` stays the same in the constructor. If the new keys hold different string values than the old ones, an installed copy either opens a new, empty database file or keeps a table whose schema no longer matches the queries. I still need to check the resource values and `onUpgrade` before assuming existing users are fine. Ideally the values stay as they are, so only the keys change.

Other code has to follow. `UserInfoFragment` must read with the new column keys. `MissedCallsFragment` uses other resources, such as the preference keys, menu titles and fragment container id, which are being renamed alongside this, so those need checking as well. The old resource entries should go once nothing refers to them, so the two sets cannot drift apart again. `MailSentLoader` calls `retrieve_details(user1)` and `search_contact(search_key)`, so those signatures must stay as they are.

A test should launch the app through `AppTestBase`, insert a row with `insert_details`, and confirm that the single-user screen fills name, number, date and time from the cursor without a missing column. It should also check that `search_contact` with a partial name returns the row, and with null returns every row. `delete_selected` should remove only the named caller's rows. `clear_details` should return true after emptying a table that has several rows.